Decoding embedded artwork bytes into a downsampled bitmap in the playback service requires an instance of its helper, even though the work needs no per-instance state. Callers and tests should be able to decode cover bytes directly, without first constructing that helper.

Today decodeSampled(byte[]) is an instance method on the nested helper in MusicPlaybackService. It returns null for a null or empty array and otherwise decodes at a sample size from calculateInSampleSize. That method only reads the bounds and the limit: it starts at 1 and doubles while either outWidth or outHeight divided by the sample exceeds maxDimension. Neither method seems to need the instance, though I still need to confirm that decodeSampled reads no instance fields. Making both static is the smallest fix. A static decodeSampled cannot call an instance calculateInSampleSize, so the private helper has to become static as well.

Existing calls through an instance still compile, so nothing breaks. Callers can now switch to calling through the class. I am leaving the file-based decode next to it alone. Tests should pin down that null and empty input give null. They should also check the sample-size cases from the doc comment: 512x512 gives 1, and 1025 wide gives 2.